The date-tab click handler in the appointment screen uses cryptic local names: b, oldT and ts. A reader cannot easily tell which value is the tapped date, which is the previous date's slot list and which is the new date's slot list. These names should become descriptive. Tapping a date must behave exactly as it does today, so the rename should be safe to review.

In ItemTabClickListener.onClick, the handler reads a BaseDate from the view tag and unchecks every entry in YuYue4SFragmentTwo.dateList. It then checks the tapped date and clears the checked flags in the previous date's slot list, which it takes from timesByDate at currentDateIndex. After that it moves currentDateIndex to position and fetches the new date's slot list. When that list is not null, the handler passes it to timeAdapter and refreshes. The locals b, oldT and ts give the reader none of this. I am renaming them to date, oldTimes and times. The comment that mentions oldT needs to say oldTimes so it stays accurate.

This is a rename only. The null-check asymmetry stays as it is: oldTimes is used without a check, and times is checked before use. Both the ordering and the behavior are unchanged, and I am not restructuring the handler. The neighboring listeners and the fragment get the same kind of cleanup with clearer names, for example tapped and time in SingleSelectClickListener. The names in this handler are all locals, so no other code refers to them. I only need to compile and confirm that the comments match the new names. For a test, I would check that a tap checks only the tapped date and clears the old date's slots. It should also show the new date's slots, or leave the time adapter unchanged when that date has no slot list.